Several tests simulate having no network by saving the `zixuan.baseurl` system property, pointing it at a closed local port, and restoring it by hand. This is copied in several places and easy to get wrong. Tests should have one shared, readable way to go offline and come back online.

Right now HomeTest and FindHouseTest each read `zixuan.baseurl` into a local variable, set it to port 1 on 127.0.0.1, and later put the saved value back. FindHouseTest even reuses one saved `baseurl` across two offline stretches in the same test. The value they restore is only the server's URL, which AppTest's setup already knows how to build from `server.port()`. So nothing needs saving. I'm adding a protected `online(boolean)` to AppTest that points the property at the server's port or at port 1, and having `startServer` call `online(true)` itself. Each offline stretch then becomes a plain `online(false)` … `online(true)` pair. This also removes the saved local, and with it the risk of restoring a stale value.

While in AppTest, I'll move FindHouseTest's private `push` next to the existing `pull`, with both built on one drag helper, so the gesture code isn't duplicated either. No behaviour should change: the existing offline assertions, the "网络连接失败" toasts and the kept city code after a location fix must still pass as they do today.